Relative image paths are resolved against several differently named base-URL constants across the app: baseUrl, BASE_URL, IMAGE_BASE_URL and BASE_IMAGE_URL. Product and avatar images should all resolve against one image base URL, so they load consistently and the host only needs changing in one place.

In this child order adapter, onBindViewHolder loads the product image with Glide. It uses the URL as given when it starts with "http" and otherwise prefixes ApiUrls.baseUrl. Sibling adapters and activities do the same with ApiUrls.BASE_URL, IMAGE_BASE_URL or BASE_IMAGE_URL, so a relative image path can resolve against a different host depending on the screen. I am switching every prefix to a single ApiUrls.imageBaseUrl. Redirecting the old constants to one value would hide the split instead of removing it.

The "http" check stays as it is, so https URLs still pass through untouched. A null image URL still throws, as before. I also update the comment so it names imageBaseUrl. Several call sites still use NetworkUtils.isDestroyed or DensityUtils2, and those need aligning to isActivityDestroyed and DensityUtils. The unused old constants in ApiUrls probably need a look. A test should pin that a relative path becomes imageBaseUrl plus the path and that an absolute URL stays unchanged.